The challenge detail screen's view binding class does not compile. Its imports point at annotation and helper packages that don't exist in the project (annotation.CallSuper, annotation.UiThread, binding.ClickListener, binding.ViewFinder). Every view id is referenced through R.IdRes, which the generated resources don't provide. Because of this, the screen can't be built or opened. Other binding classes in the app have the same kind of broken references. The binding should compile against the ButterKnife runtime and AndroidX annotations the app already uses. It should bind the same fields and click handlers as today, with no change in behaviour.

Right now ChallengeDetailsActivity_ViewBinding implements Unbinder and fills two dozen activity fields. For each field it calls ViewFinder.findRequiredViewAsType with an id from R.IdRes and a descriptive "field '…'" string. Views that are both fields and click targets are found once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. They are kept in fields such as llOpenView and tvSignView. Each gets a ClickListener whose doClick forwards to target.onViewClicked. The views that only take clicks (iv_back, iv_back1, iv_rules, iv_share, iv_calendar, tv_practice, tv_left_title, tv_record, rl_user_main, iv_help) are stored only in the binding's own fields. The structure is fine. The references are what's broken.

The cause is that none of these symbols resolve. There is no annotation package with CallSuper or UiThread, since those live in androidx.annotation. There is no binding package either. The class already implements ButterKnife's Unbinder, so the helpers it needs are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. R also has no IdRes member, and ids are generated under R.id. So the fix is a mechanical swap. ViewFinder becomes Utils, ClickListener becomes DebouncingOnClickListener, R.IdRes becomes R.id, and the annotation imports move to androidx.annotation. The method names already match Utils: findRequiredView, findRequiredViewAsType, castView. DebouncingOnClickListener's abstract method is also called doClick, so the anonymous listener bodies stay exactly as they are.

I considered adding small binding.ViewFinder and binding.ClickListener classes that delegate to ButterKnife. That would make this file compile untouched, but it leaves a parallel API nobody else expects. Moving the screen to another binding mechanism is a much larger change than fixing imports. Using the real ButterKnife runtime keeps this class in line with Unbinder and with the sibling bindings. ChallengeContractIntroductionActivity_ViewBinding, MokaoListActivity_ViewBinding and ChallengeCalendarActivity_ViewBinding are getting the same treatment. Some of those use a different set of unclear names (d.g1_2, i3.f_2, i3.c_2 with a method a). There the listener method also has to be renamed to doClick, and the constructor annotation becomes @UiThread.

A few details need care. The comments call out non-obvious ids, and they must survive the swap. mWebView comes from wv_challenge_des. tvTitle2 comes from tv_titile, separate from tv_title. ivUserSignNum is cast to TextView, so the view under iv_user_sign_num has to be a TextView. The description strings must stay byte-for-byte, because they probably end up in the exception text when a view is missing or has the wrong type. The unbind method, and any @CallSuper on it, still needs a look. It probably nulls the fields and clears the listeners on the stored views, and it has to compile against the new imports too. Switching to the debouncing listener probably means rapid repeat taps are dropped. That is worth noting, but it fits a screen whose handlers open other screens.

The other affected binding classes need the same edit, and I should grep for remaining references to R.IdRes, binding. and the other unresolved packages. I also need to confirm that the ButterKnife runtime and androidx.annotation are on the module's dependencies.

A test should inflate the detail layout and construct the binding. It should assert that every field is non-null and of the expected type, including ivUserSignNum as a TextView. It should check that performClick on each of the listed click views reaches onViewClicked with that view. It should also check that a layout missing one of the ids fails with a message naming the field. After unbind, clicks should no longer reach the activity.